When a non-VIP user brings the app back from the background, the subscription paywall should open over whatever screen they were on, at most twice, and never for VIP users. Today this does not work reliably because the app's list of open activities is never kept up to date, so there is probably no screen to launch it from.

AppLifecycleObserver, once registered on ProcessLifecycleOwner in RadarApp, handles a return from the background by taking the current activity from AppManager and starting SplashProActivity from it. Nothing in the app adds activities to AppManager.activityStack, though. It may still be null, or at best empty, so the observer probably finds no current activity and shows nothing. ActivityLifecycleDispatcher already receives onActivityCreated and onActivityDestroyed for every activity. That makes it the one place to keep the stack filled, rather than adding calls to each activity's own onCreate and onDestroy. I push the activity onto the stack in onActivityCreated and take it off in onActivityDestroyed.

The field can start out null, so I create the Stack lazily on the first create, and the destroy path checks for null before removing. Removing on destroy matters: otherwise finished activities stay on the stack, hold memory, and could become the launch target. remove() does nothing harmlessly if the activity is not present. The counter also moves into the observer as requestCount, since AdInitConfigManager is not part of the build. The test should check three things: a background-to-foreground return starts SplashProActivity, repeated returns open it at most twice, and a VIP user gets nothing.